When the user backs out of the upload screen (request code 9000) without returning a result, the quotation screen stays stuck behind its progress overlay and ignores touches. It should become usable again after a cancelled upload.

Today onActivityResult does nothing unless data is non-null. The comment says results without data are ignored entirely. Request code 9000 is presumably the upload flow. Before that flow starts, layoutProgress is probably shown and the window probably gets FLAG_NOT_TOUCHABLE; I still need to confirm where that happens. On the normal path, the 9000 branch reads the "action" extra and presumably clears both states. When the user presses back, though, the Intent is null. The overlay stays visible and the window stays untouchable, so the screen looks frozen.

I'll add an else branch for requestCode 9000 when data is null. It hides layoutProgress and clears FLAG_NOT_TOUCHABLE. I'm not doing this for every null result, because other request codes may not have set up the overlay, and the 10000 agreement handling needs data anyway. I'm also keying on request code and not on RESULT_CANCELED, so that a null-data 9000 result with any result code recovers the UI. I'll update the comment to match. A test should launch 9000, return no data, and assert that the overlay is gone and the screen accepts touches.